The callback and lambda classes use opaque names such as `obj`, `i` and `sQLiteDatabase` for parameters and locals. That makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In FaceAnimationConsumer, `accept(Object obj)` casts `obj` to AnimationDrawable. Mode 0 starts the animation and sets `view.animating`. Every other mode sums the frame durations. The class Javadoc refers to `obj` by name. Nothing is broken. The generic name just tells a reader nothing. Here the consumer must receive an AnimationDrawable, but it is typed as a raw Consumer. So I pick `argument`, which matches the neutral name used in the similar SQLite lambdas, over something tied to the drawable type. The Javadoc has to change with it, or it will name a parameter that no longer exists.

This is a pure rename. The cast, the ClassCastException on wrong input, the switch on `mode` and the duration loop all stay unchanged. I apply the same treatment elsewhere: `appInfo` in AppInfoConsumer, `continuation` and `result` in LauncherListLoader, `database` for the SQLiteDatabase locals, and `intent` in AppInfoWrapItem. Existing tests should pass untouched. A compile plus the current behaviour checks for both modes is enough to confirm nothing moved.